Starting a scenario action on an actor gives nothing back, so a scene can't tell which script began or on which actor. Scenes need that to run several actors' scripts side by side and wait for them all to end, or to hold actors for a task started later.

Today `startAction` is void. For an `ArenaScene` it calls `runScript`. For a `Function1` it invokes it with this actor, and for a `Runnable` it runs it. The caller learns nothing, so it cannot subscribe to the script's `onFinishSignal` or later cancel the actor's scripts to hand it a shared task. I'll make the method return a small handle holding the actor and the script. I prefer that to returning the bare `ArenaScene`: function, runnable and null actions produce no script, but the combining case still needs the actor.

The script branch returns a handle carrying the cast scene. Every other path, including an unrecognised or null action, falls through to a handle with a null script. A grouping consumer must skip null-script handles, and the new parallel group does that. Callers that ignore the result keep working. Tests should pin down three things. A script action yields this actor and that same script. A function action is still invoked and yields a null script with this actor. A null action yields a null script as well.